Robolectric test classes such as DamagesTest leave image loads running after a test ends. A late load can then post into the next test and make it fail or flake. Each test should end with its background photo work stopped, so tests stay isolated.

DamagesTest drives activities that show photos, and those photos probably load through Glide. Glide is a process-wide singleton. Under Robolectric, every test in the class shares it, so requests started in one test can still be pending when the next test begins. Their callbacks then land on the main looper of a different test, with a different activity and repository state. This is the kind of cross-test leak that makes failures depend on test order. DamagesTest has a @Before but no @After, so nothing clears Glide between tests.

I want one shared helper in TestSupport that calls Glide.tearDown(). Every Robolectric test class should call it from an @After, rather than each class tearing down Glide itself. That keeps the reason for the cleanup in one place. The helper can later stop other background work too, without touching every class. In DamagesTest this only needs the @After method that delegates to the helper, plus the org.junit.After import. The same small change goes into the other test classes that open image-showing screens.

Glide.tearDown() should be fine to call even if a test never started a load, but that is worth checking. Running DamagesTest together with the other classes, in any order, should then stop showing stray callbacks.